The test classes carry bare "J19", "J20" style labels above many tests. They point to a numbering scheme that means nothing to someone reading the code. They also drift out of sync as tests are added or renamed. I want these opaque tags gone from the alarm receiver tests and the related test classes, so that each test is described by its own descriptive name. Any comment that remains should stand on its own.

In AlarmReceiverTest, four tests sit under single-word comments, J19 through J22. These are armsEachTripTimeItsLeadBeforeMovingPassedOnesToTomorrow, firedAlarmShowsTheTripAndReArms, watchdogStartsTheTrackerForAVanOnARadioWithLocation and bootReArmsAlarmsAndWatchdogAndStartsTheTrackerOnDuty. The method names already say what each test checks, so the tags add nothing a reader can use. They probably refer to an external list that the code doesn't carry, and the number is the one thing a maintainer would have to look up elsewhere. I'll delete each tag outright rather than rewrite it into prose, because a sentence would only restate the method name.

The same scheme runs through TrackServiceTest (J15–J18) and MainActivityTest (J1–J12), so those need the same cleanup. A partial removal would leave a gap in the sequence, which looks even more puzzling. One comment in MainActivityTest also explains how to run opensTheApp on its own with mvn, and that part is useful. I'll keep it and just drop the "J1:" prefix. One label there also cross-references J1's permission result, and it goes too. This is comment-only, so no behaviour changes and no new tests are needed. The existing suites should simply still compile and pass.